Several methods carry a stray numeric suffix, for example AppConfig.getLauncherPackageName2 and the in-call widget's showWidget3. This makes the code confusing to read and search. Drop the suffixes across the codebase so each method has its plain name, with no change in behavior.

In AppConfig, getLauncherPackageName2 resolves the current HOME activity with flag 65536. Any failure, including no activity resolving, gives null. Two background runnables call it and force-stop the returned package when it is non-empty. Nothing about the "2" tells a reader anything; the suffix is just noise. The same pattern appears elsewhere: showWidget3, hideWidget2, isRootInCallWidgetsNeeded2, processEvent2, handleIncomingMms2, resolveContactGroups2, readLinesFromFile2, importProfiles2. So I rename them all together rather than piecemeal.

For AppConfig, the only job is to rename the method to getLauncherPackageName and update both call sites. Before that, I need to confirm no other method in the class already has that name, which would make this an unintended overload clash. Other callers across the project need a search. For the binder interface, showWidget has to be renamed together in the interface, the stub dispatch, the proxy and the service so they stay consistent. The transaction code is untouched, so the wire format probably does not change. A compile is the main check. A test could confirm that getLauncherPackageName still returns null when resolution fails.